In the gradient statistics screens, the check that decides whether two dates fall in the same month uses the JVM's default calendar and not the calendar configured for the device. Months can therefore be grouped inconsistently with the rest of the monthly statistics. The comparison should follow the device calendar.

Right now `areSameMonths` is a static helper that returns false if either date is null. Otherwise it gets a calendar from `GregorianCalendar.getInstance()` and compares year and month. That calendar takes the JVM's default time zone and locale. Elsewhere the monthly statistics probably work through `getDeviceCalendar()`, which the parent `MonthlyStatisticsActivity` presumably provides. When the two disagree, for example on time zone, a date near midnight at a month boundary can land in a different month here than where the rest of the screen puts it.

The simplest fix is to switch to `getDeviceCalendar()`. That call is an instance method, so `areSameMonths` has to stop being static. Any static callers would break, and I still need to check that every caller runs in an instance context. Once the change is made the `GregorianCalendar` import is no longer used, so it can go. The null handling stays as it is. A test should pin down that two instants near a month boundary are judged the same or different according to the device calendar's zone, not the JVM default.